Searching a conversation for videos also returns plain-text messages. The video container code overlaps the text and image codes when combined, so video results come back mixed with unrelated messages. A video search should list only messages that actually contain a video.

In MessageBean, each message type maps to a container code: text 1, image 2, video 3, file 4. For composite text types, the flags of the sorted parts are OR'd together. The trouble is that 3 is not its own bit. It equals 1|2, so OR-ing in a video sets the text and image bits, and the text bit is indistinguishable from a real text part. When a video search is reduced to the same mask, a message holding only plain text (container 1) shares a bit with the video query and gets matched. I move video to 8, the next free power of two, so every container is a separate bit. Renumbering the other codes would break more existing values than this does.

The same value has to change wherever the mask is built. That means MessageSearchBean.MessageContainTypeVideo and the type-to-mask mapping in MessageSearchDao, where search type 4 currently ORs in 3. The constant's comment already warns that changing a value changes the meaning of what is stored, so any search entries already indexed with 3 probably need a look. A test should index a plain-text message and a composite message that contains a video. A search by the video type should then return only the composite message.